The wine card thumbnail row takes its first three wines through a project-local `o8.CollectionUtils.take` helper instead of the standard Kotlin collection function. Other screens are leaving these local wrappers too. Switch this card to the standard library so it stops depending on the wrapper, and keep its behaviour unchanged.

Right now `WineCardContent7` builds the thumbnail row by iterating `CollectionUtils.take(this.wines, 3)` from `o8`. The comment says only the first three wines get thumbnails and an empty list gives no children. That helper is the only reason for the `o8.CollectionUtils` import here. In the related files, the same kind of local wrappers are being replaced by `kotlin.collections.CollectionsKt` calls: `take`, `plus` and `listOf`. So I'll call `kotlin.collections.CollectionsKt.take(this.wines, 3)` directly and drop the import. I leave the `o8.Logger` import, since it isn't part of this.

The standard `take` returns at most n elements and an empty list for empty input. That fits the comment's contract for zero, one to three, and more than three wines. I should still check that the old helper was really a plain take, with no filtering or copying the loop relied on. A test should pin down that the row gets min(size, 3) thumbnails, in list order, and none for an empty list.